Two flows in the shop tests are flaky: editing the store notice and editing the bank info. Each opens a screen that loads the current value from the server while the test is already typing. When that load finishes after the typing, it writes over what the test typed, and the publish or save then checks the wrong value. Both tests should wait for the screen's load before typing, so they pass every time.

Right now, after `next(...)` opens StoreNoticeActivity or StoreDataMyBankActivity, the test calls `type(...)` immediately. Each screen probably fetches the saved notice or bank info on start and fills the edit fields when the answer comes back. If that answer arrives after `type`, the field is reset and the test's input is lost. The stored values are empty, so there is nothing visible to wait for, and I can't tell whether the load has happened.

My fix is to give each test a known earlier value before it opens the screen. For the notice that is setting `state.shops.get(u.shopId).notice` to "五一休息", and for the bank it is `shop.bankName` = "农业银行". Then I `idleUntil` the field shows that value, and only then type. This is better than a fixed sleep or a bare idle because it waits on the actual load having landed. The assertions after publishing still check the new typed text, so the earlier value can't hide a failure. For the bank I watch only `et_bank_name`. I'm assuming the load fills all the fields at once, but that still needs a check.